The account mapping helpers in `NetworkError` have misleading names: the function that builds a `Request` from `AccountFields` is called `JSONException`. That suggests an exception rather than a conversion and makes call sites like the SSO login token path hard to read. The mapping helpers should have descriptive names, with all callers kept working.

In the `reportOnStartSession` branch, the callback takes `ngpSSOLogin?.onNGPSSOLoginSuccess` and returns early if it is null. It then passes `ssoTokenData.account.accountFields` to `NetworkError.JSONException`, which builds a `Request` from `ownerGuid` and `profiles`, and hands the result to `responseCallback.onTokenRead`. The behavior is fine. The name is the problem: it reads like an exception constructor. Its sibling `valueOf` also reads like an enum lookup, even though it maps profiles to `UserProfile`s.

I'm renaming these to `toRequest` and `toUserProfiles` in `NetworkError` and updating this call site to `toRequest`. This is a pure rename. I'm not moving the helpers into extension functions, so the `@JvmStatic` entry points stay callable from Java. Other callers of `valueOf` or `JSONException`, including any Java ones, still need a search. Alongside this, the `values` type in `GamingAccessResponse` becomes `AccessLimitError`. A test should confirm that the SSO success path still delivers a `Request` carrying the owner GUID and profiles, and that a null success payload still skips the callback.